The job-screen tests reach their UI helpers (finding the shown fragment, clicking a list row, reading screen text, waiting for text) through a utility class that lives deep in a screen-specific package. They also repeat the BCCS3 sign-in setup by hand. These helpers should sit beside the shared test runner, so every screen test can use them the same way.

Right now ProcessComplainJobTest imports JobScreens from com.jalrolix.mbccs.screen.utils and calls JobScreens.clickRow on the decor view. It then waits until JobScreens.shown(screen) is a TabProgressFragment and checks that its DATA_OBJECT1 argument contains the account. These helpers are generic. Nothing about them is specific to screen.utils, yet they sit there while AppRun sits at the top package. So I'm moving them to a Screens class in com.jalrolix.mbccs next to AppRun and MBCCSApplication. In this file that means swapping the import and renaming three calls. The behaviour and assertions stay as they are.

Other tests change in the same pass: DasBoardProblem, TransferPrepaid, TerminateContract and TerminateSubscriber. Where they call AppRun.signIn and then JobScreens.bccs3Token, that pair becomes a single AppRun.signInBccs3, so the token step can't be forgotten. That only touches the BCCS3 tests, not this one. I'll grep for any other remaining JobScreens references before deleting it. The check here is simple: the test still compiles and still lands on TabProgressFragment with ftth_acc1 in DATA_OBJECT1.